The pre-call network quality test can report stale or wrong numbers. The result callback sometimes gets RTT, jitter and loss values that don't match the test that just ran, and sometimes values already reset to -1. After the monitor is stopped or reset, a pending calculation can still fire. The quality score and the reported metrics should always come from the same test. Nothing should be reported once monitoring has been stopped.

Right now calculateQuality gets the score from getQuality(). It then posts a Runnable to the handler, and the Runnable reads lastRtt, lastJitter and lastLoss only when it runs on the main thread. By that point the stop/reset path may already have set them to -1, or a later test may have overwritten them. So the callback can pair a quality score with unrelated metrics. I'll compute the score directly from avgJitter, avgRtt and lossRate with computeQuality, and pass those same local values into the callback. That makes the Runnable report what this test measured at posting time. I'll also fix the comment to say this. I'm not copying the last* fields into finals, because the values computed here are the ones that matter.

The second problem is the timer. scheduleCalculation stores a Timer in timeoutTimer, but the reset path cancels only udpPingTimer, so the one-second task still fires calculateQuality after a stop. I'll cancel and null timeoutTimer there as well. cancel() won't stop a task that has already started, so the task also takes lock and checks that timeoutTimer is still the timer that scheduled it. If not, it returns. This check also covers a newer schedule replacing an older one. Tests should check that stopping within the one-second window produces no callback, and that the callback's metrics equal the averages from the same run.